The settlement-adjustment form plugin for FX swaps works, but its code is noisy. It builds explicit arrays for calls that take a variable number of arguments, passes empty argument arrays to resource-string lookups, and misspells a local flag as "isRefrsh". It also has a one-letter variable in the validation path, a temporary that is only returned, and redundant casts in parentheses. Please tidy this file so it is easier to read and passes static-analysis checks. Field enablement, recalculation, combo items and validation messages must behave exactly as they do now.

The plugin handles three swap types: SpotToSpot, SpotToFwd and FwdToFwd. For each it locks or unlocks date fields with getView().setEnable. Each call gets its field keys as a new String[] literal. In the overnight SpotToFwd case the call locks "settledelay", "offset", "settledate", "offset_far" and "settledate_far". Every other ResManager.loadKDString call also passes a trailing new Object[0]. The three calls that fill a "%s" placeholder wrap a single display name in new Object[]{...}. All of this reads like code from before varargs, and linters flag it. This is purely about readability. The logic stays the same.

My plan is to hand the field keys and the format argument straight to the varargs parameters. Where a call has no format arguments, I drop the empty-array argument. The two propertyChanged helpers share a boolean that says whether setControl should run. It is misspelled isRefrshControl, so I rename it to isRefreshControl in both helpers and leave every assignment and return the same. In verifyInput, the SpotToSpot settledelay check parses the posted string into a variable named v. I rename it settleDelay so the "> 1" comparison reads clearly, and the parse-or-zero logic stays as it is. Both getDateByOffSet overloads store the result of TradeBusinessHelper.callDelayAdjustSettleDate in newDate and then return it, so I return the call directly. The extra parentheses around the ComboEdit cast in the swaptype combo setup also go.

I could also pull the repeated showTipNotification, updateView and setCancel blocks in verifyInput into a helper, or merge the two near-identical getDateByOffSet overloads. I am holding back on both. They would change structure rather than style, and this task should stay a safe, mechanical cleanup that a reviewer can check at a glance.

These rewrites only keep behaviour if the target methods really are varargs, so I still need to check the signatures. setEnable has to take its keys as a trailing String... parameter, and no overload should make a bare list of strings ambiguous. loadKDString has to take a trailing Object... after its three string parameters. With a zero-length varargs, dropping new Object[0] gives the same empty array. The single-argument case needs a closer look. getLocaleValue() has static type String, not Object[], so Java still wraps it in a one-element array. Even if that value is null at runtime, it is passed as an array holding null, not as a null array. The "%s" formatting therefore does not change. The int/Integer casts around settledelay and the Boolean unboxing of isovernight stay as they are, so any unboxing behaviour on nulls is untouched.

Nothing outside this file should need changes. The renamed identifiers are all local variables, and no method signature changes. The resource keys, such as SettleAdjustFarPlugin_1 through _8 and ForexSwapsEdit_1 to _3, keep their exact text, so translations are unaffected.

A test should pin down that behaviour did not move. For each swap type, and for isovernight true and false under SpotToFwd, the same fields should be enabled and disabled as before. The refresh helpers should still return true for the listed property names and false for others. A settledelay of "2" under SpotToSpot should still be rejected with the same message, and "0" or an empty value accepted. The "%s" notifications should still show the swaptype or field display name in place of the placeholder. The combo box should still offer SpotToSpot/SpotToFwd when overnight and SpotToFwd/FwdToFwd otherwise.